The socket client has two faults. The control-byte command ignores the byte it is given and always writes 21. A response frame that arrives over the network in several segments is read only partially, so its ETX and checksum go missing. Control bytes should be sent as passed, and framed responses should be read whole.

In the dispatch for case 582014362, the code unboxes the Byte from args[0] but throws the value away and then writes the constant 21. Any caller that asks for a different control byte silently gets 21 instead. The fix is to keep the unboxed value and write that. The catch that returns false stays as it is.

For reads, the code makes one `in.read` of at most min(available, buffer.length) bytes. A frame that starts with 0x02 can be split across TCP segments, and then the ETX and checksum are not in the buffer yet. I'll keep reading into the buffer after `total` while all of these hold: the buffer starts with 0x02, `total` is above 0 and below buffer.length, and `EscPosUtils.findPayloadEnd` returns -19 or a position past `total`. A negative read ends the loop. This blocks until the rest of the frame arrives, which is acceptable for a framed reply. The cap at buffer.length keeps a frame that never ends from looping forever. The other client's `input.read` path has the same single-read gap and needs the same loop. A test should feed one STX frame in two chunks and check that the full frame is read. A second test should pass a non-21 byte and check that byte is written.